When switching between the content fragments in this screen, the fragment being left stays attached, only hidden, so it keeps its view and lifecycle alive in the background. The outgoing fragment should be fully detached on each switch, while switching back to one still works.

Right now `switchFragment` does nothing when asked for the fragment that is already current. Otherwise it starts a transaction with the fade animations and hides `currentFragment`. Then it either adds the new fragment to `fl_star_content` or, if that fragment is already added, shows it. So every fragment the user has visited stays attached, and it probably keeps holding its view hierarchy and getting lifecycle callbacks. I switch `hide` to `remove` in both branches and leave the same-instance check and the animations as they are. I also update the comment, because it currently says the outgoing fragment stays attached.

One consequence: a removed fragment reports `isAdded()` as false. Going back to it therefore takes the add path, and its view is rebuilt rather than re-shown. Any state that lives only in its views is probably lost, so the fragments still need a check for that. The show branch will now mostly run when the target is already attached some other way. A test should check three things. After a switch, the old fragment is no longer added. Switching back to it attaches it again in `fl_star_content`. Asking for the current fragment changes nothing.